The font size adjustment button sometimes does nothing when clicked. Once an internal session counter is non-zero, the popup never opens or closes. Every click should toggle the font size popup: show it next to the button if hidden, hide it if visible.

Right now togglePopup reads sessionCount into a local once and wraps both halves of its work in a count==0 check. One half creates the popup lazily if it is null; the other hides a visible popup or repositions and shows a hidden one. When the counter is anything but zero, both halves are skipped, so the click is silently ignored. The comment about the popup changing the counter explains why it is read once, but it gives no reason why toggling should depend on the counter at all. I will drop the counter read and the two conditions and keep the bodies as they are. I prefer that over re-reading or resetting the counter, because either would keep an unrelated gate on a plain toggle.

The lazy creation still runs only while popup is null, so the focus listener is still attached once. I should check whether sessionCount is used anywhere else, since it may now be unused. A test should set a non-zero sessionCount and check three things: the first toggle shows the popup, the second hides it, and only one FontSizePopup is ever created.